The outdoor run test does not check what happens when the app is started again while a run is still unfinished, as if the app had been closed mid-run. The test should confirm that the user is asked whether to continue the interrupted run, so that recovery of in-progress training stays covered.

The outdoor run test walks a run forward and checks the live values, with `cftv_km` at "00.18" and a positive `cftv_kcal`. It then goes on to the screen-off lock-screen step. It never covers the case where the app is relaunched while a run is unfinished. The app probably keeps in-progress values in the "TemporaryTraining" UserDB store and offers to resume from them at startup. I want the test to confirm that this prompt appears.

I'll place the new step right after the distance and calorie checks, while the run is still live. Relaunching could race with persistence, so I'll first wait until "TemporaryTraining" has a stored "Distance" that parses above 100. Then I'll launch `MainActivity` and assert that the dialog rooted at `btn_sure_dialog` shows the `label_tempoary_data` text. I'll use `MainScreen.shows`, which avoids hard-coding the wording. I need to import `MainActivity`. The later lock-screen steps probably still need a look, to make sure the extra launch doesn't disturb them.